The coroutine class that runs a place-name lookup is hard to read. Its parameters and locals carry placeholder names: obj for the resumed value in invokeSuspend and for the create argument, i for the state label, and obj/obj2 in invoke. Anyone tracing why a lookup failed or what value comes back from the IO dispatch has to decode each name first. The parameters and locals should have names that say what they hold, and lookup behaviour, error messages and suspension handling must stay exactly as they are.

QueryLookupJob is a SuspendLambda with a two-state machine. In invokeSuspend, label 0 checks the incoming value with throwOnFailure, sets label to 1, and calls withContext on Dispatchers.getIO() with a GeocodeTask built from the context and query. If that call returns the COROUTINE_SUSPENDED marker, the method returns it. On resume at label 1, the method checks the incoming value again. Any other label throws IllegalStateException. The value that survives is cast to Address: null sets errorState to the "Couldn't find" message, and a non-null address goes on to the success branch. The single parameter obj does duty as both the resume input and the lookup result. That reuse is the main thing that makes the method hard to follow.

I'm renaming, not restructuring. The parameter becomes result, because it holds the Result passed on resume and is then reassigned to the withContext outcome. I keep that reassignment rather than introducing a separate local. If I split it, the path from the state-0 branch and the path from the state-1 branch would need a merge, and that would change the control flow I'm trying to leave alone. The label copy becomes state. In create, the first parameter becomes value; it is unused either way. In invoke, the parameters become scope and continuation to match their casts. Sibling classes such as PreferenceUpdater and PermissionRequestClick are getting the same kind of naming cleanup, so this fits that direction.

Nothing outside these method bodies has to change, because parameter names aren't part of the override signatures. A test should cover four things. A null lookup sets the error text with the query quoted. A found address takes the success branch. A suspended dispatch returns the marker. An unexpected label still throws.